Restoring contact groups fails when a group's server id ("sid" in the backup record) is larger than a 32-bit int can hold. The value is parsed as an integer, so parsing throws and the group is never linked to its server id. The restore should accept sids of any size that fits in a long. Each newly created local group should still be matched to its correct server id after the batch is applied.

Right now, every time a group create is queued, the code records a pair in groupAddInfoList. The pair holds the operation's index in the batch (ops.size() taken before the add) and the group's sid, parsed with Integer.valueOf. In commit, once digestDBBatchOperation returns results, each pair is read back. The new row id comes from the second path segment of results[opPosition]'s URI, and groupDao.updateGroupsSid links that id to String.valueOf(gsid). The weak point is Integer.valueOf on the sid. A server id past Integer.MAX_VALUE makes it throw NumberFormatException, so restore breaks.

I'll change the pair to Long[] and parse the sid with Long.valueOf. Since the sid is only ever turned back into a string for updateGroupsSid, widening it loses nothing, and it yields the same string for every value that parsed before. I could have split the pair into two fields or kept the sid as a String. But one Long[] array keeps the existing structure and its null check, and the position fits in it as a widened long. Array indexing needs an int, so the position goes back to one through intValue(), which is safe because batch sizes are small. The local gcid stays an Integer, since it comes from the provider's URI. A test should restore a group whose sid exceeds Integer.MAX_VALUE and check that updateGroupsSid gets the exact decimal string. A second test should check that several groups in one batch each get their own sid.